Input snippets still call `.toInt()` on values such as `maxTextLength`, even where the value is already an `Int`. The call adds nothing and clutters the code. Remove these redundant conversions throughout the codebase. The behaviour must not change: the same filters, colours and sizes get applied as before.

In InputSnippetTypeFieldsVH, the bind code clears the text, sets the field data, and then builds the filter array. It converts `textFieldData?.maxTextLength` with `toInt()` before passing it to `InputFilter.LengthFilter`. `LengthFilter` takes an `Int`, and `maxTextLength` is evidently already typed as `Int`, because the same field is handed to `LengthFilter` elsewhere. So the conversion is redundant. I'll pass the value straight through, and keep `listOfNotNull`, so a null length still means no filter is installed.

This is a project-wide cleanup and not a fix for one file. The same redundant `toInt()` shows up in ZFormFieldType2VH, in the other text-field snippets, and on colour ints, paddings, stepper counts and layout widths. I'll drop each one only where the receiver is already `Int`. `imageHeight` and `calculatedHeight` may not be `Int`, so their conversions stay until I check them. I also won't touch nullability handling, because it affects behaviour. A test should confirm that a non-null `maxTextLength` still caps the input at that length, and that a null one leaves the filters empty.